When a line set contains exactly one entry, the HOP table resets the customer rows and shows nothing for the hop, even though that single entry is real data. A lone entry should be treated as the hop, so its unit and network values appear rather than being dropped.

Today `length` is `lines.length-1`, the index of the last entry. The main branch requires `length > 0` and a non-null `lines[length]`, because it reads `lines[length-1]`. With a single entry `length` is 0, so control falls into the else branch. That branch only blanks the customer rows from `COLUMN_SNRM_CUST` to `COLUMN_CRC_CUST` and never assigns `line`, so the lone entry is discarded. An empty array gives -1 and takes the same branch, which is correct because there is nothing to show.

I prefer a narrow fix over widening the main condition, since that condition protects the `length-1` access. In the else branch, when `length == 0`, I take `lines[0]` as `line`. Whatever later code consumes `line` then fills the hop and network values, while the customer rows are still reset. It is worth checking whether `lines[0]` can be null. The same pattern exists in the sibling panels, which use `nextLine`/`data` and `length`/`line`, and they need the identical change. I also need to update the comments that currently say a lone entry is never shown. A test should cover a one-entry array filling the hop fields, an empty array leaving them unset, and a two-entry array behaving as before.